API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 28 and 11. Readers have to recall which Android release each number means. Every such check should name its release, so the gates read clearly and can be searched.

In FeedbackDetail, the list of feedback permissions always includes Internet. Notifications is added when SDK_INT is at least 33, and Alarms is added at 31 or higher. The logic is correct, but the literals are magic numbers. The same pattern appears in the nav deep-link logger, the notifications prompt, the task-id lookup, the bullet span and both thumbnail capture paths. I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, Q for 29, P for 28, and HONEYCOMB for 11. A shared helper or wrapper function would add indirection for a one-token comparison, so I am not introducing one. The constants also help lint match gates against annotated APIs.

These are compile-time constants equal to the old numbers, so behaviour must not change. That includes each operator's direction, for example the < in the notifications settings branch. I need to check that every literal maps to the right code name, since a wrong mapping would silently move a gate. No new test is needed. The existing tests should pass unchanged, and the feedback list should still gain Notifications only from 33 and Alarms only from 31. Other files with bare literals probably need the same sweep.